If the settings file on the device is cut short (for example, by a write that was interrupted), it no longer parses. The game then starts with no usable settings, and the broken file stays on disk. A damaged settings file should act like a missing one: the game starts with the default settings (sound on) and a good settings file is written in its place.

Right now `loadSystemConfig` calls `SystemConfigObject.parseFrom(fis)` and swallows any `IOException` with an empty catch. A truncated protobuf throws there, so `mSystemConfigObject` probably stays unset, and nothing repairs the file. A missing file already leads to defaults. The simplest fix is to send the parse failure down that same path by calling `initSystemConfig()` from the catch. That rebuilds the defaults and rewrites the file. I prefer this to null checks at each reader of the config, which would leave the bad file in place for every later launch. The streams are also never closed: the input passed to the load methods, and the output from `FileUtil.openOutput` in both save methods. I'll wrap all four in try-with-resources. This also closes the input before the catch block rewrites the same file.

The test should write a lone `0x08` byte to `system_config_file`, which is a field tag with no value. It then starts `GreenDriverActivity` again and checks two things: sound reports true, and the file on disk now parses with sound on.